The indexer screen addon hardcodes its layout: the 220×184 GUI size, the diagnostic panel rectangle, where the barrier icon covers the scan slot, and the inventory-scan button rectangle. The same geometry is already defined alongside the indexer block entity and the indexer asset provider. When someone moves a slot or resizes the texture, the screen drifts out of sync: the barrier misses the slot and the panel or button sits in the wrong place. The screen should draw everything from that single shared layout, with no visible change today.

Right now `IndexerScreenAddon` reports its size as the literals 220 and 184. It draws the diagnostic panel at guiX + 132, guiY + 20 with an 80×72 size. It renders the barrier item over the scan slot at offset 78, 40 and lays out the inventory-scan button at 8, 40 with a 64×18 size. None of these numbers is tied to anything. Elsewhere, `IdentificationIndexerBlockEntity` already holds named layout values: the diagnostic panel, the scan slot position and the inventory-scan button rectangle. `IndexerAssetProvider` carries the GUI width and height. The two sources can quietly disagree, and a mismatch only shows up visually, as a barrier that no longer covers the slot or a panel that overlaps the background art.

I will replace each literal with the matching shared constant. The screen-size getters will use `IndexerAssetProvider.GUI_WIDTH` and `GUI_HEIGHT`. The panel will use `DIAG_X`, `DIAG_Y`, `DIAG_W` and `DIAG_H`. The barrier will use `SCAN_SLOT_X` and `SCAN_SLOT_Y`, and the button will use `INV_SCAN_X`, `INV_SCAN_Y`, `INV_SCAN_W` and `INV_SCAN_H`. I could define private constants inside the addon instead, but that only moves the duplication. The block entity is where the slot position is probably defined for the container, so reading from it keeps the overlay and the slot aligned by construction. Referencing static ints on the block entity from client rendering code costs nothing, since they are compile-time constants.

Some things need a check. The shared values should equal the current literals, otherwise this "refactor" changes the rendering. Any click handling for the inventory-scan button must hit-test the same rectangle the button is drawn in; I still need to look at whether that code uses the same constants, because a drawn button and a clickable area that disagree is exactly the bug this is meant to prevent. The comment about the panel spanning x132..212 and y20..92, and the text limits tx 135 and maxY 87, are still written as raw numbers. They need a look so they don't mislead if the constants change later.

For testing, the key check is that the screen opens pixel-identical. The GUI is 220×184, the panel border is in the same place, and the barrier sits exactly over the scan slot when the overlay condition holds. The button should still grey out under the blocked statuses. A simple assertion comparing the constants against the previous literals would catch accidental drift.